Several Robolectric test classes each carry their own copy of the same private polling helper. It spins the main looper until a condition holds and fails after a timeout. Keeping these copies in step is tedious and error-prone. The tests should share one helper so a fix or tweak lands everywhere at once.

Right now WeatherRadarActTest has a private static waitFor(BooleanSupplier). It polls the condition, asserts "timed out" once ten seconds pass, sleeps 20 ms, and idles the main looper through shadowOf. The same body is copied into WarningManagerTest, WeatherAlertDetailsActTest, PopupAppActTest, LocationSearchActTest, ManageLocationActTest, WeatherHourlyActTest, StormActTest, and probably more. I want one public static version. TestNorleTroApp is the natural home. It is already the Robolectric test application every one of these tests runs under, so the tests can statically import it and no new test-utility class is needed. I'll move the body there unchanged, so the behaviour and the timeout stay the same.

In this file, waitFor was the only user of assertTrue and BooleanSupplier, so both imports go. Classes like PopupAppActTest still use assertTrue elsewhere and must keep it. I still need to check whether Looper stays used in each file. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies.